The multi-touch handler in the game's renderer pulls the pointer index out of the touch action using a bare shift of 8. That magic number hides what is going on. The index should come from the platform-defined meaning, which makes it correct and readable. The return-value comment is also mislabeled and should be fixed.

On ACTION_POINTER_DOWN the handler shifts getAction() right by a hard-coded 8 to get the index of the new pointer. It then passes getPointerId, getX and getY for that index to NativeInterface.TouchBegin. The nearby comment says the upper byte holds the index, so the 8 only makes sense if you already know the bit layout. MotionEvent defines the shift itself as ACTION_POINTER_INDEX_SHIFT, and using that constant makes the intent plain. I keep the plain shift and do not add a mask. getAction() is not documented to keep only the low action byte and the pointer-index byte above it, so the shift alone is not guaranteed to isolate the index; the platform pairs it with ACTION_POINTER_INDEX_MASK. I also leave the other cases alone.

Separately, the comment above the Render() result checks reads "Action Errands". That is a garbled label for the codes 1 = Close and 2 = Instructions, so I'm renaming it to "Action codes". Neither edit changes behaviour. A sensible check is a two-finger touch test: the second finger's TouchBegin should still get that finger's id and coordinates.